TreeLoadedListener still reaches for a navigation dispatcher and a sync controller under field names that the rest of the code no longer uses. It should use the same names as other callers, so the tree-loading path builds again and subscribes to sync events through the same controller as everyone else.

When a new tree loads and it is the controller's current page, this listener takes the presenter's navigation dispatcher as `presenter.presenter.navigationDispatcher`. It then creates the visual node for the new root and links it to the tree. After that it reads `SyncManager.controller` and subscribes a SynchronizeEventListener to "synchronizeEvent". Other listeners and services now reach the sync controller as `SyncManager.syncController` and post and remove listeners on it there. The navigator on interaction hosts is called `navigator`. So these two field reads are probably stale names.

I only change the two references and leave the logic alone. The subscription has to stay on the same controller that others post to and call `synchronize()` on. If it did not, an event raised during synchronize() would never reach this listener. I still need to check that `presenter.presenter` really exposes a `navigator` field of type NavigationDispatcher. A test should confirm that the subscribed listener receives a "synchronizeEvent" posted through `SyncManager.syncController`, and that the visual root is linked only when the tree is the current page.